RespSubscriber hands every success callback an untyped Any?, so each subscriber has to cast the result itself. A wrong cast only fails at runtime. Subscribers should state the payload type they expect and receive it already typed. This includes ReadNoticeSubscriber, which opens the notice page from an OfficeNoticBean.

Today ReadNoticeSubscriber extends the raw RespSubscriber, and its onSuccess takes t: Any?. It then casts t to OfficeNoticBean? before it builds the WebViewGGActivity launch. A null result still opens the page, with a null title and info. The cast is unchecked from the compiler's view. If the declared Type and the cast ever disagree, nothing catches it at compile time. RespSubscriber is becoming generic, so this class should extend RespSubscriber<OfficeNoticBean> and override onSuccess(t: OfficeNoticBean?, ...). I keep the existing Type argument and leave the null handling as it is.

The leftover `t as OfficeNoticBean?` becomes a no-op. I can drop it later, but it is harmless for now. Every other RespSubscriber subclass and anonymous object has to pick a type parameter in the same pass, or the project will not compile. Subscribers that don't care about the payload can use Any. A test should check that a null payload still starts the web page, and that a real bean's title and info reach it.